When an XML page is rendered through an XSL stylesheet, the window title does not follow the title of the transformed document. Literal text in the stylesheet also loses the whitespace next to value-of results. "Item b is second" comes out damaged. Transformed pages should keep the stylesheet's text exactly and show their real title.

After the transform into `doc`, the builder only calls `doc.pilot.refresh()`. Nothing tells listeners that the title changed, so the frame keeps whatever it showed before. I'll fire a "title" property change on the pilot right after the refresh, passing null as the old value so the change always fires, and `doc.getTitle()` as the new one. That reuses the existing property-change path rather than reaching into the window code.

For the text problem: character data outside `pre` and `textarea` goes through `appendText`, which probably applies HTML whitespace handling. A stylesheet or embedded XML document is built with no pilot, and there text such as "Item " before an `xsl:value-of` is significant. So when `pilot == null` and the current node is not the document itself, I'll append the text raw. I keep text at document level, outside the root element, on the old path, since whitespace between the prolog and the root should not become nodes.

The transformer test should check that the paragraph's text content is exactly "Item b is second". A window-title check still needs a look, to confirm that the frame listens for the "title" event.